Nothing today checks that a connection opened over a real socket behaves the way the server expects. A connection must announce its session keys, offset each outgoing opcode by the key stream those keys produce, and queue incoming packets, skipping any opcode it does not know. Because only stream-backed connections are tested, a regression in that handshake or framing would go unnoticed until a live server rejects the client. I want an end-to-end test against a loopback socket that pins this behaviour down.

The existing tests build a Connection around a ByteArrayOutputStream, so they never reach Connection.connect, the cipher set up from the session keys, or the reader that fills connection.incoming. Those three parts share the keys, and a mistake in any one of them only shows up when two real endpoints talk. The simplest faithful check is a loopback ServerSocket on port 0 that plays the server side. I'd rather do that than mock the socket, because the point is the exact bytes on the wire. Reading probably happens on client.taskExecutor, so the test has to install a fresh TaskExecutor and shut it down and clear it in a finally block. That keeps other tests from inheriting the executor.

On the outgoing side, the test reads the four ints the client sends after connecting. It seeds its own IsaacCipher with them and checks that the first opcode byte, minus nextKey(0) and masked to a byte, equals PacketType.CLAN_ACTION.id. The payload must stay plain: a byte 2 and the short 513 should come out as 2, 2, 1.

On the incoming side, the test writes a frame with opcode 14, which is probably unknown and length-prefixed, followed by opcode 20 carrying two bytes. It then checks three things. The unknown frame is consumed without desynchronising the stream. The next entry is ServerPacket.CREATE_WORLD_VIEW with payload 0, 5. Nothing else is queued. Reading is asynchronous, so the test polls with a bounded sleep loop instead of asserting at once. Finally it closes the connection before the sockets go away.